LiveStreamFragment decides whether a stream is live or has ended by comparing its status against the bare string literals "LIVE" and "END". These should refer to named status values tied to the Stream model, so a typo or a rename cannot quietly break the live and ended handling.

Right now isLive compares stream.getStatus() to the literal "LIVE". The onActivityResult branch checks whether the returned MyStream's status is "END". When it is, it clears stream and imagePath and reloads. If either spelling drifts from what the backend or other screens use, the check just returns false with no error. Other parts of the project are doing the same thing with similar magic values, such as the settings request code and the donor tab types. So I will point these comparisons at named constants on Stream, STATUS_LIVE and STATUS_END. A local constant in the fragment would only move the duplication, not remove it.

Keeping Stream.CONSTANT.equals(status) preserves the null-tolerant ordering, so a null status still reads as not live and not ended. MyStream is checked against Stream's constants, which assumes the two share one status vocabulary. That is worth confirming. The constants must hold exactly "LIVE" and "END". A test should pin that isLive and the ended branch behave as before, including when the status is null.